When registering after a social login, the registration request can misbehave in two ways. If a user's name, email, profile picture URL, username or the phone number contains characters that have meaning in a URL, the server can receive mangled or truncated values. The leading plus of the "+91" prefix is one such character. If the server is down or the network fails, the app re-sends the request over and over with no end, and the loading dialog never goes away. Registration should send the values intact, and on failure it should stop, close the dialog and tell the user to try again later.

Right now registerUser in Login builds a GET URL for fbregister.php by joining MainActivity.userFullName, userEmail, userImage, the username, "+91" plus the mobile number, and the country code as raw text. Only spaces are removed from the name and username. Nothing is percent-encoded. So the literal plus in "+91" will probably reach the server as a space. An ampersand, hash or question mark in any value, and the profile picture URL very likely has some, would split or cut off the query. The error listener then calls registerUser() again on every failure. That means an endless retry loop with no backoff, and it also calls Volley.newRequestQueue on every attempt, creating a new queue each time.

I'll wrap each value in Uri.encode. That includes the whole "+91"+mobileNumber string, so the plus is sent as %2B. I'm keeping the existing replaceAll(" ","") calls so the value the server stores doesn't change. On error I'll dismiss loadingDialog and show a toast saying the server is busy, then stop. I'm not adding a bounded retry, because the same problem exists in MainActivity, Account, MyProfile and ActivitySignin, and those all get the same dismiss-and-toast treatment. Requests go through AppUtils.getRequestQueue instead of a fresh Volley queue each time, so the Volley import can go and android.net.Uri comes in.

Test cases should cover a full name and email containing plus or ampersand characters, and a profile picture URL with its own query string. Each should reach the server as one intact parameter. The mobile number should arrive with its leading plus. When the request fails, it should be sent exactly once, the dialog should close, and the toast should appear.